The SQL text the writer gives for a CREATE TABLE does not reliably read back through the driver's own parser the way INSERT, UPDATE and DELETE text does. Names should be quoted the way the parser expects, IF NOT EXISTS should be kept, and key columns should come out as a PRIMARY KEY clause and be NOT NULL. A column's declared size and scale should survive too, so VARCHAR(100) or DECIMAL(10,2) stays that way instead of becoming a bare VARCHAR or DECIMAL. A CREATE TABLE without a table name or without columns should give a clear SQL error rather than malformed text.

Right now createTable hands the whole operation to SqlBuilder.create(ScriptContext.DEFAULT).build(create). It is the one statement in this writer that does not use ParserUtils.quoteName and tableName. The class comment promises that names are quoted as quoteName quotes them, and CREATE TABLE is probably the statement where that promise is least certain to hold. The writer already has a columnDefinition helper that writes a column as the parser expects: the quoted name, then the declared type or the type table's name for it, then NOT NULL when the column is not nullable. But that helper has two gaps. It drops the declared size and scale, and it only looks at isNullable, so a key column that was never marked non-nullable comes out nullable.

Instead of trying to adjust SqlBuilder's output, I will build the statement here from the same pieces the other statements use. The table is getTarget(), or getTable() if there is no target. If neither exists, or the column list is null or empty, I throw an ExceptionHelper SQL error saying CREATE TABLE needs a table name and at least one column. After that the text is CREATE TABLE, then IF NOT EXISTS when isIfNotExists is set, then the table name and the column definitions joined by commas. Key columns are collected in order, each quoted, into a trailing PRIMARY KEY (...) clause. That clause is left out when no column is a key.

In columnDefinition, a declared dataType gets (size) when size is present, and (size,scale) when scale is present as well. A scale with no size is ignored, since a lone scale is not valid text. When no type is declared, the code still goes through callback.getTypeName or IdentifierUtil.getTypeName, unchanged. The NOT NULL test becomes "nullable and not a key", so every primary key column is written NOT NULL. That matches what the parser will give back anyway. The helper is probably used for ALTER TABLE ADD as well, which will pick up sizes in the same way; that needs a look. The class comment also needs a line saying how a column's type is written.

Tests should parse the generated text back and compare it with the original. They should cover a quoted table name with IF NOT EXISTS, a VARCHAR(50) column, a DECIMAL(10,2) column, a composite key in column order, and a key column that was declared nullable but comes out NOT NULL. They should also check that a missing table or an empty column list raises the SQL error.